CheckoutHelper passes its fragment to the address LiveData by explicitly casting baseFragment to LifecycleOwner before observing and before removing observers. The cast is redundant noise, and the unused import should go with it. The goal is cleaner code with identical observe and remove behaviour.

In CheckoutHelper, getAddresses is assigned from addressViewModel.getAddresses() and observed with baseFragment cast to LifecycleOwner. removeAddressesObservers also casts baseFragment to LifecycleOwner before calling removeObservers. The observer skips null and LOADING emissions. If baseFragment is declared as a Fragment or a subclass of one, it already is a LifecycleOwner, so the casts do nothing. Kotlin probably flags them as unnecessary, and they make it look as though the type might not fit.

I plan to pass baseFragment directly to observe and removeObservers and drop the LifecycleOwner import, which nothing else in the file uses. Before that, I still need to confirm the declared type of baseFragment in the constructor, because if it is typed more loosely the direct calls will not compile. Runtime behaviour stays the same: the same owner is registered and removed, so the existing guard against duplicate observers still holds. A test only needs to confirm that the address observer is registered once per call and removed on cleanup, as it is today.